Events are posted through two parallel EventBusUtils methods, post and post2, with the screens split between them. I want every screen to use the single post method so there is one consistent way to send a Tuple event and one path to maintain.

In DriverFragment, once all three uploads succeed, the four Tuple events 1110, 1148, 1144 and 1145 go out through EventBusUtils.post2. The same post2 call appears in many other screens: withdrawal, recharge, payment, release, route, address and ID-card capture. Having two posting entry points is probably a leftover. It makes it unclear which one a new caller should use, and it risks delivery differences between screens. I still need to look at how the two methods differ inside EventBusUtils before I switch them.

The fix is to call post at every post2 site and leave the event codes, payloads and ordering exactly as they are. Subscribers match on those numbers, so 1151, 1115 and the rest must stay the same. I prefer switching callers over changing what post2 does, because that leaves one obvious API. After the callers move, post2 can probably be deleted, but first I need to check that nothing else still uses it. A test should confirm that each subscriber still receives the same code and arguments. In DriverFragment it should also confirm that the four events arrive in their current order.